The checkout binding no longer compiles. The toast helper it imports from app.coroutines has moved, and the validation-message lookup is now used in a different form. Checkout must build again, and an empty promo code must still show the validation toast without sending any request.

Today the promo-code handler imports ToastHelper from app.coroutines and calls ToastHelper.show(checkoutActivity, getValidationMessage(20)) when promoCode.length is 0. The toast helper now lives in app.coroutines.BindingAdapters, and its entry point is showToast. Other bindings handle the same move by importing BindingAdapters under the alias ToastHelper, and I'll do the same here. The alias keeps the call site readable, and this file then matches those bindings. The alternative is renaming every reference to BindingAdapters, which would make this file look different from the others for no gain.

The validation lookup now takes the code as a receiver, so the call becomes 20.getValidationMessage(). I still need to confirm which import brings that extension into this file. The behavior stays the same. The check is still length == 0 with no trimming, so "  " still counts as a code and goes to the connectivity branch. A test should pin two things: an empty code shows the toast for message 20 and makes no network call, and a whitespace-only code gets past the empty check.